Many activities signal a successful request by sending the handler a bare literal 83, and the Receivables screen does this in four places. Nobody reading the code can tell what 83 means or where it is handled, and a change to the value would break callers silently. The success path should refer to the message by a meaningful name everywhere.

Today each doRequest callback in Receivables calls handler.sendEmptyMessage(83) from onTradeSuccess, and the same literal appears in many other BaseActivity subclasses. The comment in SeniorList says doAfterRequestSuccess parses the response after that message, so 83 is probably the code a shared handler in BaseActivity dispatches on. Repeating a magic number across dozens of files hides that link and invites drift. I'll use the named constant After_REQUEST_SUCCESS at every call site, which subclasses can reach through BaseActivity. I'm keeping the message mechanism rather than calling doAfterRequestSuccess directly, because the callback probably runs off the UI thread and the handler hop is what gets the work back onto the main thread.

The constant must keep the value 83 so that whatever the handler compares against still matches. That comparison itself probably needs a look so it uses the same name. The other activities need the same replacement, and a literal I miss still works but stays inconsistent. I'd want a test that confirms a successful trade still reaches doAfterRequestSuccess in Receivables for each of the four requests.